This subscribe screen sends its three server calls (loading the item detail, submitting an order, checking payment status) through an HTTP wrapper whose methods carry single-letter names. The code is hard to read and review, and it keeps the screen tied to a client the rest of the app is leaving. The three calls and the cleanup in onDestroy should use the app's standard HTTP client library with its readable API. Behaviour must not change: same endpoints and parameters, the same retry on a 302, and the same error messages and dialog handling.

The screen builds each request through com.d.a.a_2, whose API is hard to follow. A call like b(url) starts a POST, repeated a(key, value) calls add form fields, and a final a(callback) sends it. The callback is a com.d.a.c.d with two methods. c(...) handles a response: it reads the status with a() and the body with c().toString(). b(...) handles a failure, where d() looks like the error detail. I cannot tell from the names alone what each letter means, which is the whole problem. The same wrapper's a().j() in onDestroy clears pending requests.

The other screens are moving to OkGo, so I will map each call one to one. OkGo.<String>post(url) replaces b(url), and params(key, value) replaces each a(key, value). execute(new StringCallback()) replaces the final a(callback), with onSuccess and onError in place of c and b. On the response, code() replaces a(), and body() replaces c().toString(). In the detail error path, getException() stands in for d(). I could write a shared helper that signs and sends these requests, and the three methods suggest it, since each computes token, code, sign and ticket the same way. But that would mix a refactor into a library swap and make regressions harder to spot. A plain translation keeps the ticket strings, the default endpoints (listapi.php, order/h_commpay.php, myuser.php) and the parameter names exactly as they are.

Each success path keeps its special case. A 302 does not follow the redirect. Instead it calls loadDetail(""), submitOrder(orderParams, "") or queryPayStatus(""), which rebuilds the request for the default endpoint with fresh values. Whether a 302 still reaches onSuccess under OkGo depends on how its OkHttp client handles redirects, and that setup needs a look. If redirects are followed automatically, this branch quietly stops firing. body() may also return null where the old toString() call would have thrown, so the result handlers should be checked for a null input.

On failure the paths must behave as before. The detail load dismisses loadingDialog, shows "访问失败，" plus the error, and finishes the activity. Order submission shows the status code inside "订单提交失败，请稍后再试(...)". The payment check only dismisses the dialog. getException() is a Throwable, so concatenating it prints its toString. That text may not match the old d() output exactly, but it is still a readable failure reason. When no response came back, code() probably does not hold a real HTTP status, just as before.

OkGo.getInstance().cancelAll() in onDestroy cancels every in-flight request in the app, not only this screen's. That matches my reading of the old a().j(). Cancelling by tag would be narrower, but it would change behaviour, so I am leaving it alone here. Beyond this file, OkGo needs to be a dependency and initialised in the application class. The old client's imports and possibly the library itself can go once every caller has moved, which means checking the remaining screens.

A test should pin down several things. Each request must hit the same URL and carry the same form fields: id, token, code, sign and ticket, plus sid for the detail and order calls, and num, str and channel for the order. A 302 must trigger exactly one retry with an empty endpoint. A normal body must reach loadDetailResult, submitResult or onPayStatusResult unchanged. Each error path must dismiss the dialog, the detail and order paths must show the expected message, and the detail error must also close the screen. Destroying the activity must cancel pending calls so no callback touches a dead activity.